The cast dispatcher routes play, pause, push video (with and without an explicit URL), seek, get position, set speed, stop and set volume to one of two device handlers. It calls these actions by names the handlers probably no longer offer: at least the DLNA action class names them castStop and castSetVolume. So the dispatcher is out of step with its handlers, and casting control breaks for both device types. Every dispatcher entry point should again reach the matching handler action for device types 1 and 2. Unknown types should keep getting the same answer as today.

Each public method of CastDispatcher switches on the current device type. Case 1 forwards to dlnaHandler and case 2 forwards to altHandler, using plain names such as play, pause, pushVideo, seek, getPosition, setSpeed, stop and setVolume. The default branch logs unknown types and answers them like the no-device case. The handler side uses a cast prefix for the same operations. The DLNA action class in the dlna2 package has castStop and castSetVolume, and it now takes its DMR command classes from the com.iqiyi.sdk.cast.dlna packages. The dispatcher still uses the old names, so its calls no longer line up with the handlers. That is the whole problem.

I could add plain-named wrappers on each handler that forward to the cast-prefixed ones. That leaves two names for every action on classes other code also uses, and the wrappers would drift again. I would rather rename the calls in the dispatcher to castPlay, castPause, castPushVideo (both overloads, the second keeping the url argument), castSeek, castGetPosition, castSetSpeed, castStop and castSetVolume. All arguments pass through in the same order they do today. The switch layout, the case numbers and the default handling stay as they are.

Speed is the odd one. For type 1 the speed value is passed along. For type 2 only the listener is passed. DlnaAction now gains a castSetSpeed that takes just a listener, logs that a standard renderer has no speed command, and reports QimoActionBaseResult.FAIL. So a speed change on that path fails visibly instead of doing nothing. I still need to check which concrete class backs each handler field, so that every renamed call resolves with its exact signature. The two pushVideo overloads and the speed methods with different arity are the places where a mismatch is easiest to miss. The CastActivity caller also needs a look for any code that still expects the old names. It is also moving to SessionQimoResultListener and the onActivated and onDeactivated callbacks.

A test should run each dispatcher action with the device type set to 1 and then 2. It should confirm the right handler receives the call with the same arguments, including the url overload and the speed value on the type 1 path. It should also confirm that set speed on a handler without speed support makes the listener report FAIL, and that unknown types still get the no-device answer.